The generated-style factory for FilterOptionsStateMachine, NavigationScreenFactory, is written against types whose names say nothing: it implements bh.e_2, holds its six dependencies as kh.a_2 providers, and takes a kotlinx.coroutines.p0_2 where the state machine needs a coroutine scope. Dagger graphs and any readers expect the standard factory and provider contracts and the real coroutine type. The factory should declare those familiar types so that it fits the dependency graph, is readable, and matches the constructor it feeds. Behaviour must not change. The sibling factories need the same treatment.

NavigationScreenFactory stores six providers for RowLabelEventRelay, a coroutine type, Navigator, EventAnalytics, FilterOptionsStateHolder and Resources. It does not resolve them when it is built. The constructor and the static create take them in one fixed order. The static newInstance forwards plain values to the FilterOptionsStateMachine constructor in that same order. The behaviour is fine. What is wrong is the vocabulary. The class implements bh.e_2<FilterOptionsStateMachine>, every field and parameter is typed kh.a_2<...>, and the coroutine dependency is kotlinx.coroutines.p0_2. None of these names tells a reader or the compiler's error messages what contract is meant. Code that expects a dagger.internal.Factory or a javax.inject.Provider cannot use this class without guessing.

From how the class uses them, kh.a_2 acts as a lazy provider and bh.e_2 acts as the factory interface over it. I will name them outright as javax.inject.Provider and dagger.internal.Factory. The coroutine dependency is passed straight to the state machine under the name dispatcherProvider. I type it as kotlinx.coroutines.CoroutineScope. I keep the parameter and field names as they are, dispatcherProvider included, even though it holds a scope. Renaming it is a separate cleanup and would widen the change for no gain here.

One option is to add adapters that wrap the unclear types in the standard ones. Another is to leave the class as it is and add comments. I reject both. Adapters would leave two parallel vocabularies in place. Comments do not help any code that type-checks against Factory or Provider. Replacing the types in place keeps the structure exactly as it is: field layout, constructor order, the create signature and the newInstance argument order all stay the same. Only the declared types change.

The main thing to watch is ordering. The comment on newInstance warns that swapping two arguments of the same type would compile silently. Here all six types differ, so a mismatch with the FilterOptionsStateMachine constructor would show up as a compile error. That only holds if that constructor really takes a CoroutineScope in the second position. I still need to check that, because if it expects a dispatcher the new type will not line up. The get() method is outside the lines I am editing, so I need to confirm it still compiles against the new field types. It probably calls get() on each provider in constructor order.

The same change runs through the sibling factories. ReservationFactory moves to Factory and Provider. Some of its type arguments also change: ScheduleFilterRepository becomes ScheduleFilterEventRelay, ScheduleFilterStateHolder becomes ActivityComponentBuilderImpl, and ScheduleViewModel becomes ViewAllEventRelay. Its constructor order still differs from its field order, so the target constructor needs the same check. ReservePresenterFactory and ReserveViewModelFactory move to the standard types too, and their p0_2 dependencies become CoroutineScope. ReserveViewModelFactory separates a coroutine scope provider from a DispatcherProvider provider, and I keep that separation. Every caller of these create methods, probably the component wiring, has to pass Provider instances now, and I still need to look for any remaining references to bh.e_2 or kh.a_2.

A test should build NavigationScreenFactory through create, using six javax.inject.Provider instances that each return a distinct stub. It should assert that no provider is called during construction. It should then call get() and assert that each provider is called once and that the resulting state machine received each value in its matching slot. A second call to get() should call every provider again, since scoping belongs to the providers. A direct call to newInstance should produce the same result. A compile-level check that the factory can be assigned to dagger.internal.Factory<FilterOptionsStateMachine> pins down the new contract.